On the 我的 tab, opening 我的收藏 while offline makes the collected-articles page fail and offer 重新加载. Once the network is back, tapping 重新加载 should fetch the first page again and show the saved articles. Today the retry does not bring the list back, so the user is left looking at an empty or failed page. The retry should work, and a regression test should cover it.

The collection screen holds an article page, InfoCollectionFragment, with a list lv_info_collection and a reload view tv_reload. When the first load fails, the page shows the reload view. Tapping it after the network returns does not seem to repopulate the list. Probably the page's paging state has already moved past page one after the failed request, or the reload path asks for a later page or skips the request entirely, so page one is never requested again. I still need to read the fragment's load and reload code to confirm which. The fix belongs there: a failed first page must leave the state such that a reload asks for page one again. Simply re-running whatever the pull-up path does would repeat the same mistake.

For the test I seed a user with one info collection and open the tab with Steps.myTab. I turn the network off with Host.network(false) and open the screen through SettingsTest.open with layout_collect, then wait until the reload view is shown. I restore the network in a finally block so later tests are not affected. Then I click reload and wait until the list has an adapter holding exactly one row. I find the fragment through the support fragment manager rather than by id, because the page lives in a pager. If no article page is found, the test should fail with a clear message.